The client-side holders for camera-control and PvP state have meaningless names like `znldqrexcc` and `jumwdqvwvp`. Nobody can tell what they hold when reading the packet handlers or tests. Give them descriptive names so the payload code and tests are easy to follow, and keep the behaviour the same.

Right now `CameraControlPayload.handle` queues work on the main thread. That work calls `znldqrexcc.setActive` every time, and calls `setCameraYaw` and `setCameraPitch` only when `updatePosition` is true. The behaviour is fine; the problem is that the class name says nothing about what it holds. The PvP payload has the same problem with `jumwdqvwvp`. I'm giving the camera holder a plain name, `CameraControlClientState`, in the same `psfrx.lygzf` package. It keeps the same static setters and getters, so the handler's logic doesn't change and only the import and call sites do. The PvP one becomes `PvpCombatClientState`. I'm renaming rather than wrapping or adding aliases, so the old names don't stay in use.

Every reference has to follow. That includes `ClientPayloadTest`, which also uses the other renamed classes. Other client code that reads these flags probably needs a look too. The existing test should still show that a second payload with `updatePosition` false leaves yaw at 90 and pitch at 10, and that sending inactive payloads clears the camera, PvP and logo flags.